The S3 Tables client has no operation-level deserializer for GetTableRecordExpirationJobStatus. The error-throwing helper and the body-parsing helper already exist, but nothing turns an HTTP call into a response object. The operation needs that so it works like the other S3 Tables operations. On a non-success status it should raise the modeled service error. On success it should return a built response.

The file already has deserializeGetTableRecordExpirationJobStatusOperationBody, which walks the JSON payload field by field into a GetTableRecordExpirationJobStatusResponse.Builder. The error path goes through throwGetTableRecordExpirationJobStatusError. What's missing is the HttpDeserializer.NonStreaming implementation that the operation plumbing calls. I'll follow the shape used for GetTable, CreateTableBucket and PutTableReplication. Check call.response.status with isSuccess and throw on failure. Otherwise create the builder, parse the body only when payload is non-null, call correctErrors, then build. Putting it in this file keeps it next to the body parser. That parser is already internal, so a separate file would also work, but colocating matches GetTable.

The null-payload case matters. An empty successful response should still produce a builder that correctErrors can fill with defaults, not a crash. The operation registration probably needs to point at this class, and I still need to check that. A test should pin down three things: a 200 with a JSON body yields the populated response, a success with no payload still builds, and an error status throws the S3 Tables exception rather than parsing the body.